When a header is given an initial fold fraction, the fraction is applied again on every later layout. Any layout pass snaps the header back to that position until a nested scroll starts. Separately, a programmatic animated fold stops short and leaves the accessory area visible. The first-layout fraction should apply only once, and an animated fold should collapse fully, including the accessory offset.

In the layout path, when mOnFirstLayoutHeaderFraction is not the Integer.MIN_VALUE sentinel, I set the offset to (int)((-getTotalScrollRange() - mAccessoryOffset) * fraction). Nothing resets the sentinel there, so every relayout reapplies the fraction and overrides whatever offset the user or an animation reached. The comment even says it stays set until a nested scroll starts. Resetting the field to Integer.MIN_VALUE right after applying it makes it a true one-shot. Then calculateHeaderScrollOffsets and the later bookkeeping see the current offset on later passes. I keep the reset in the layout method rather than waiting for nested scroll, because other layout triggers are the problem. I also rewrite the comment so it says the fraction is cleared.

The second bug is in foldAnimated. It animates to -getTotalScrollRange(), while the fully folded offset the layout code uses includes mAccessoryOffset. So it ends mAccessoryOffset pixels short. I make the target match that same fully-folded value. Tests should check that a second layout after the first-layout fraction keeps a changed offset, and that foldAnimated ends at -(range + accessory offset).